In the reflection helper, the parameter of getDeclaredField is misspelled "filedName", and getDeclaredMethod stores its reflective handle in a local named getDeclaredField. Behaviour is fine, but the names misdescribe what they hold and confuse readers and maintainers. The names should say what they hold.

ReflectionUtils.getDeclaredField looks up Class.getDeclaredField through reflection, makes it accessible, and invokes it on the given class. Its parameter is spelled filedName. getDeclaredMethod does the same for Class.getDeclaredMethod, passing the vararg params array as the single Class[] argument. It holds that Method in a local called getDeclaredField, so a reader skimming it could think it fetches a field. I rename the parameter to fieldName and the local to getDeclaredMethod, keeping every call and argument as it is.

The parameter rename only matters to Kotlin callers that use a named argument, filedName = .... Those would stop compiling, so I search the project for such uses. Positional callers and Java callers are unaffected. The reflective lookup strings "getDeclaredField" and "getDeclaredMethod" must stay exactly as they are. No new test is needed, since behaviour does not change. Any existing reflection tests should still pass.